The job that builds the per-key index progress map does not compile against the libraries the app actually uses. It refers to coroutine, collection and sync types from packages the project doesn't provide, and its `create` override has the wrong parameter order for a suspend lambda. It also calls the wrong progress lookup on the cloud index database. The job should build against the real Kotlin coroutine runtime and WorkManager status objects. Its behaviour must stay intact: skip null keys, mark only the finished state as done, report correct counts, and keep entry order.

Today `BuildPlaylistJob` walks its map of key to status entry. For each non-null key it asks `cloudIndexDatabase.progressFor` for the counts and builds a new `IndexProgress` with a `finished` flag that is true only when the entry's `state` equals 2. It wraps that with the key in an `ActionItem` and turns the list into a map with `MapUtils.toMap`. None of `async`, `continuations`, `coroutines`, `collections`, `lang` or `sync` line up with what the rest of the gallery package now imports. The sibling jobs (`CopyAssetToCacheJob`, `CacheSizeLoader`, `FindDriverSuspend`, `FindEntrySuspend`) are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. This file has to follow.

The swap is mostly mechanical. `SuspendLambda.create` takes the value first and the completion second, so both the override and the call inside `invoke` flip. The map values are WorkManager `WorkInfo` objects, so the state check becomes `getState().ordinal() == 2`. I keep the same threshold rather than comparing against a named enum constant, so only that one state counts as finished, exactly as now. With the usual `WorkInfo.State` ordering, ordinal 2 is probably SUCCEEDED. The pairs become `kotlin.Pair`, and the final conversion goes through `MapsKt.toMap`, which should keep the list's order. The `LinkedHashMap` iteration order therefore still decides key order.

Two things need care beyond imports. The database method the accessor exposes is probably `countProgress`, not `progressFor`. I also pass the counts as `found`, `folders`, `pending`, `finished` instead of `pending` first. I still need to look at the `IndexProgress` constructor to confirm that order. Getting it wrong would compile and quietly shuffle the counts. Any other callers of `IndexProgress` that I haven't opened may need the same check.

A test should feed a map with a null key and with `WorkInfo`s in several states. It should assert that the null key is absent, that only the ordinal-2 state sets `finished`, and that `found`, `folders` and `pending` each land in the right field. It should also check that the output keys come out in insertion order.